The camera screen's zoom controls and its options dialog can't be shown. The code that draws them asks the camera controls layout for two composables: one that lays out zoom controls and one that shows a dialog of options. Neither exists there. I want the zoom controls to show a clickable label for each supported zoom ratio, and the options dialog to show up in the node tree with its title, options, selection, callbacks and content. Then both screens can render.

The layout class already has small composables built on shared helpers. For example, Dialog emits a node through Nodes.emit with a chained onDismiss modifier. But the label renderer's zoom case and the dialog lambda call entry points it doesn't have. For zoom, I'll reuse ColumnLayout.row with the caller's modifier. For each entry in supportedZooms it emits a ControlLabel (probably already in this class; I still need to check) whose text is the ratio followed by "x". A click passes that same ratio object to onZoom. A null list gives an empty row instead of a crash, and so does an empty list. I'm deliberately leaving the current zoom, lensRange, spacing and orientation unused. Guessing a highlight or a vertical layout would only be invention.

For the dialog I won't route through the existing Dialog. Its content slot has a different shape, and the callers pass many more arguments. Instead I'll emit a NamedElement tagged "optionsDialog" that carries every argument in order, so the inputs stay inspectable. The changed and defaults masks are ignored. Tests should pin down four things: one label per ratio in list order; clicking a label calls onZoom with that exact ratio; a null list renders nothing; the dialog emits an "optionsDialog" node with its arguments in order.